When a package is marked delivered while the customer's map screen is in the background (paused, state saved, stopped), the trip-cost dialog is lost. The customer comes back to the app and never sees what the delivery cost. The dialog should still be showing, with the right cost, when the screen returns to the foreground. A related gap: when the map finishes loading, it does not move to the user's known location, so the customer starts somewhere arbitrary. The map should centre on the current location as soon as it is ready.

Right now, when the delivered trip comes in, MainActivity builds a FullScreenTripCostDialogFragment, puts "cost" (formatted to two decimals) and "id" into its arguments, and calls show on supportFragmentManager. If the activity has already saved its instance state, that commit is refused, so a delivery that ends while the screen is stopped never produces a dialog. The cost then has nowhere to go. Separately, the getMapAsync callback sets mapboxMap and mapRoute and then calls onMapReady, but it never moves the camera to currentLocation, even when a fix is already available.

For the dialog, I'll add the fragment through a transaction committed with commitAllowingStateLoss instead of calling show. Deferring the show until onResume would be another option, but that means keeping pending state across the stop. Adding the fragment directly is simpler, and the fragment manager re-attaches it when the screen starts again. The trade-off is that if the activity is actually destroyed after state was saved, the commit is not in that saved state. That is acceptable here, and a comment should say on purpose why the state check is skipped. For the camera, inside the map-ready callback I'll call animateCamera with currentLocation when it isn't null, so a missing location is just skipped.

In CustomerTripTest I'll keep the ActivityController from setup in a field, so a test can drive the lifecycle. The new test reaches a tracked trip, then runs pause, saveInstanceState and stop, broadcasts PACKAGE_DELIVERED, then start and resume, and idles the main looper. It should check that the cost dialog is showing and carries "14.00". In mapShowsDriversAndCouriers I'll also assert that the camera target equals the last known location (5.6, -0.19).